In the appointment request list, a canceled request looks the same as an ordinary one. Its row shows only the pet, the vet and a date, with no hint that it was canceled. Users need to see at a glance which requests are canceled, the same way pending-confirmation rows already carry a status note.

Right now the row date text in AppointmentRequestAdapter is the formatted date, or an empty string when there is no date. The " (Pending Confirmation)" suffix from R.string.Pending_Confirmation is added only when isAttentionRequired() is true. Nothing checks isCanceled(), so a canceled request reads like a live one. The simplest fix is a second branch in the same method that appends the R.string.Canceled text in parentheses. That reuses the existing pattern and keeps the status next to the date. I make it an else-if so a row never gets two suffixes. If a request somehow reports both states, the attention note wins. I also update the class comment.

I still need to confirm that R.string.Canceled exists in every locale. Tests should render the list through the adapter and pin down the exact row text for three cases: a canceled request, a pending one, and a plain one with no suffix. They should also check that a row with no date shows just " (Canceled)".